Error logging across the SDK goes through two paths. Some call sites reach past the logging facade to its underlying logger, and others use an abbreviated error call. Error reporting should go through one consistent facade entry point, so that errors with exceptions are handled in one place.

In SurveySDK, both catch blocks, the one that fails to initialize survey paths and the one that fails to download the survey package, call Log2.logger.error with a message and the exception. That reaches into Log2's underlying logger instead of going through Log2 itself. TriggerSDK and SurveyFrame do the same, and PathService uses a short Log2.e. Because of this, anything Log2 wants to do around errors is bypassed, and callers are tied to how Log2 is built inside. I'll route these calls through a Log2.error(message, throwable) method and rename the message-only variant to logError, so it matches the existing logInfo.

The control flow stays exactly as it is. Each catch still returns a SurveyDownloadResult(false, e), and the comments about markSeen still hold. The other direct uses of logger across the project probably need the same treatment, and I still need to check that.

A test should capture Log2 output and confirm that each failure path logs once, with the exception attached.